When the widget's configuration screen sends someone to log in, the app never returns them to the widget. After a successful login they just stay in the app on the home screen. The flow should instead end back at the widget once a user is logged in, so widget setup can finish.

Right now the root composable reads the session from `viewModel.getSessionFlow()` and uses `session.isLoggedIn` only to pick the start route: `HomeScreen` when logged in, `IntroRoute` otherwise. Nothing reacts to the login finishing, so a login begun for the widget carries on into the app. The view model already knows whether this is a widget login through `isWidgetLogin()`, and there is an `onWidgetLoginDone` callback to call. I will put a launched effect keyed on `session.isLoggedIn`. When the flag turns true and it is a widget login, the effect calls `onWidgetLoginDone`. Keying on the flag means it runs on first composition and again whenever login state changes. So a user who is already logged in also goes straight back, which seems right.

Hooking this into the login route's success path would miss the already-logged-in case. It would also tie the widget behaviour to one screen. The effect runs on every change of the flag, so the guard on `isLoggedIn` is needed. Otherwise a logout during a widget login would trigger the callback. The test should open `MainActivity` with the `widgetLogin` extra and log in through the UI. It should then check that the activity finishes with `RESULT_OK`. Whatever `onWidgetLoginDone` does on the activity side, setting the result and finishing, probably still needs checking.